Two Robolectric test classes, AlarmPushVideoTest and WiFiGsm66PanelTest, each keep their own private copy of the same recursive helper that walks a view tree to find the first VideoBaseView. The copies can drift, and any further test that checks video playback would need a third one. The lookup should live in the shared test utilities, and these tests should use it.

Right now each of the two test classes has a private static find(View) that returns the view if it is a VideoBaseView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null if there is none. AlarmPushVideoTest starts from the layout_video container. WiFiGsm66PanelTest starts from the window's decor view. The bodies are identical. The only reason for the duplication is that nothing shared provides this lookup.

TestUtil already collects helpers like waitFor and rowText, so I'll add a public static findVideoView(View) there with the same behaviour, including the null return. I'll refer to com.view.VideoBaseView by its fully qualified name there rather than adding an import. Then both tests call the shared helper, and I drop their private copies along with the View and ViewGroup imports, plus WiFiGsm66PanelTest's VideoBaseView import. AlarmPushVideoTest still uses VideoBaseView as a local type in its waitFor lambda, so it keeps that import. One thing carries over unchanged: WiFiGsm66PanelTest calls isPlay() directly on the result inside waitFor, so it still depends on the earlier non-null wait having passed. No new test is needed. The existing playback assertions should pass exactly as before.